The test helpers run the main looper in several different ways. Some of them do not survive the job list's options menu stopping. JobListFragment.onCreateOptionsMenu throws a NullPointerException every time it builds the menu. The job-list screen helpers, the job screens helpers and the screen-step helpers each deal with this in their own way, with their own timeouts. I want one shared way, in the test session, to run the looper and wait for conditions. It should let that known menu stop pass and count it, so every test handles the job list the same way.

Right now TestSession.waitFor calls ShadowLooper.idleMainLooper directly, with a 15-second deadline. JobListScreen has its own idle, countMenuStop and waitFor, plus a static menuStops counter that it resets when it opens the screen. JobScreens has a separate idle that checks only the class name of the top stack frame, not the method. Screens has an `until` helper with a 5-second deadline that does not catch the exception at all. The menu stop happens because onCreateOptionsMenu looks up the search field by a hidden resource name, gets null and dereferences it. Any looper run that builds a job list menu therefore throws, unless the helper running it knows about this.

I'll move the strict check into TestSession as menuStop. It rethrows unless the top frame is JobListFragment.onCreateOptionsMenu, and otherwise it increments menuStops. I'll also add an idle that catches the exception, counts it and idles again, and change waitFor to use that idle. I'm keeping the class-plus-method check rather than JobScreens' looser class-only check, so that a real NPE elsewhere in the fragment still fails the test. menuStops resets in server(), because every test starts a session there and the count then covers the whole test, not just the screen opening.

The callers need to change as well. JobListScreen, JobScreens and Screens drop their own helpers and call TestSession.menuStop and TestSession.waitFor. The tests that used JobListScreen's statics should import idle, waitFor and menuStops from TestSession. A test should check that menuStops goes up once per menu build, and that an unrelated NullPointerException still propagates out of idle.